The loading overlay in our base error activity does nothing when tapped while the device is online; only offline taps are handled. Tapping it should behave the same online as offline, so users are not stuck on an overlay that ignores them, and taps still must not reach views underneath.

In initloading, the code reads NetworkUtils.isConnected() once when it finds loadingfragmentall. In the online branch it attaches an empty OnClickListener, which only makes the overlay clickable so touches don't fall through to the views below. The offline branch sends taps to NodataClicker. So if the overlay is left showing while online, for instance after a failed load, a tap does nothing. Because the network state is checked only once, the listener can also be out of date if connectivity changes later.

The simplest fix is to attach a NodataClicker in the online branch too. Any set listener already makes the view clickable, so blocking taps to the views underneath still works, and I can drop the empty listener. I'll leave the branch structure and the setFocusable and setPressed calls as they are and update the comment to match. NodataClicker may assume it only runs when offline, so I still need to check what it does when the network is up. A test should check that tapping the overlay while online calls NodataClicker's handling and that the tap doesn't reach the view beneath it.